The Wi-Fi connection content composable is hard to read and maintain. Its layout code refers to modifiers, alignments and layout-node setters through short, unclear names such as `i1.o_2`, `i1.b_2.o` and `h2.f_2.f`. A reader cannot tell what the column's modifier, alignment or node setup actually is. I want this code to use the standard Compose UI names for those same things, so that the padded column, its spacing and its children can be understood and safely edited. The neighbouring Wi-Fi and launcher composables are getting the same treatment. Nothing visible on screen should change.

The `invoke` body of `WifiConnectionContent` builds a padded column by hand. It takes a modifier companion from `i1.l_2.b` and pads it by 22. It builds a column measure policy with `Arrangement.spacedBy(18)` and an alignment `i1.b_2.o`. It materializes the modifier through `i1.a_2.c` and opens a layout node with the factory `h2.f_2.b`. After that it writes the measure policy, composition locals, composite key hash and modifier through `h2.f_2.f`, `e`, `g`, `h` and `d`. The same companion then feeds `SizeKt.fillMaxWidth` for both the password field and the Connect button. Everything works. The problem is that none of these names say what they are, so the intent sits only in the comments.

From how each value is used, I can tell what each name stands for. The companion passed to `PaddingKt.padding` and `fillMaxWidth` is `Modifier.Companion`, and the type of the padded and filled results is `Modifier`. The alignment given to `columnMeasurePolicy` is the column's horizontal alignment, which is probably `Alignment.Start`. The call that turns a modifier into a materialized one with the composer is `ComposedModifierKt.materialize`, and the node factory is `ComposeUiNode.Constructor`. The setters follow the order the composer applies them in: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, the `ApplyOnDeactivatedNodeAssertion` block run through `s0.p_2.u`, and `SetModifier`. The other Wi-Fi composables use the same node-opening sequence, and I am mapping them to the same names. That keeps every file consistent.

I am only swapping references and declared types. I am not restructuring the body. I could have replaced the hand-written node sequence with a plain `Column { }` call, since that is what it amounts to. But that would change the group keys, the `changed` flags passed along (the `6`, `805306416` and `504` arguments), and the pairing of `composer.Z()` with `composer.p(true)`. The aim is readability without any change in behaviour, so the composer calls, the `composer.S` branch between `k(nodeFactory)` and `j0()`, and the call order all stay as they are.

There is one naming detail to watch. The factory's type still has an unclear name, `a_2` from package `j6`, and I need to import it. The class itself implements `j6.e_2`, written fully qualified. I will import only `j6.a_2` and leave the `implements` clause qualified, so nothing clashes. Every remaining `s0.*` and `c1.*` reference stays untouched. That includes `s0.j1_2`, `s0.p_2.y`, `s0.k2` and `c1.o_2.d`. Renaming those is a separate job, and mixing them in would make this step harder to check.

Callers need a look too. `LauncherPageIndicator.pageIndicator` is moving its modifier parameter from `i1.o_2` to `Modifier`, so wherever it is called, the argument has to type-check against the new name. `WifiConfigContent` and `WifiStatusContent` get the same substitutions. I also need to check that `Modifier` and `i1.o_2` really are the same type everywhere they meet, because a call that passes one where the other is expected would show up as a compile error.

Checking this is mostly a matter of compiling and comparing rendering. A test should confirm that the connection screen still lays out a column padded by 22 with 18 between children. The password field and Connect button should both still fill the width. With a network chosen, the button should be enabled only when `enabled` is false, and `compact` should still pick between no transformation and a `PasswordVisualTransformation`. A screenshot comparison against the current output would catch any alignment mismatch. That matters most if the horizontal alignment I mapped turns out not to be `Start`.